RalveToFragment gives its view model dispatchers through the unclear members `Dispatchers.b` and `Dispatchers.a`, which do not say which thread pool each one is. The background work should run on the standard coroutine IO dispatcher and UI work on the main dispatcher. The fragment's `solveDor` also needs to be readable from outside the class.

Today the fragment assigns `viewModel.backgroundDispatcher` and `viewModel.mainDispatcher` from `Dispatchers.b` and `Dispatchers.a`. Nobody reading the code can tell which is the IO pool and which is the main thread. If they are swapped, UI updates could run off the main thread. WhatsNewFragment uses the same pair, and OnBoardingActivity uses its own holder. I am moving them all to kotlinx's `Dispatchers.IO` and `Dispatchers.Main` so every screen names the threads the same way. I am not adding a local wrapper, because the standard names are explicit. The assignments stay ahead of `initializeViewModel` and `bindViewModel`, so any work started during setup already sees them.

I am also making `solveDor` non-private. ImageSearchDialogFragment makes the same visibility change, so callers outside the class can probably reach it. I still need to check the import in this file so `Dispatchers` resolves to kotlinx. A test should set up the fragment and check that the view model ends up with IO as its background dispatcher and Main as its main dispatcher.